The default music screen has two readability problems. It logs Firebase lifecycle events through a field and method whose names, OooO00o_5 and zzx, say nothing and look like SDK internals, not the public FirebaseAnalytics API. It also refers to its preview dialog as MusicPlayerDialog2, a name that says nothing about the dialog's job and implies a first version that does not exist. I want the screen to log through the normal public analytics call and to use a clear, descriptive name for the preview dialog. Event names, logging behaviour and playback behaviour must stay exactly as they are.

In onCreate, onPause, onBackPressed, onResume and onStart, DefaultMusicActivity takes MyApplication.analytics and builds an empty Bundle. It then calls analytics.OooO00o_5.zzx with an event name such as "Default_Mus_Act_onCreate", and sends the same name to YandexMetrica.reportEvent. It is unclear what OooO00o_5 and zzx are. Reaching through a field of FirebaseAnalytics into an unnamed method ties this code to internals, not to the documented API. FirebaseAnalytics.logEvent(String, Bundle) takes exactly the name and bundle we already pass, so each call can switch to it with the same arguments. I keep every event string and the empty bundle unchanged, so reported events stay the same.

The preview dialog is declared as MusicPlayerDialog2. The activity holds one in the loadingDialog field, and onPause reaches its static mediaPlayer and static releasePlayer(). The "2" suffix tells a reader nothing. The class comment describes a preview dialog that plays one track and lets the user pick it, so MusicPreviewDialog fits its role. I rename the class and point the import, the field type and the static references in onPause at it. The comment in onPause names the class, so I update that too. The onPause logic stays the same. It releases the shared player and dismisses the dialog only when loadingDialog and MusicPreviewDialog.mediaPlayer are both non-null, and the surrounding try still swallows any exception.

I could leave the class name alone and only fix the analytics calls, or add a wrapper that hides the odd call. But the misleading names appear on the same lines I am already touching, so renaming now costs little. A wrapper would just add a second name for something logEvent already does. A rename across the whole project is mechanical and changes no behaviour. The player, views and handler stay static, so the limitation that only the most recently created dialog's views get updated is still there.

The rename affects more than this file. DefaultMusicTrackClickListener imports the dialog, checks its static mediaPlayer and builds new instances in several branches, so every reference there must change, including its comments. The dialog class itself refers to its own statics by class name inside progressUpdater and its click handlers, and its constructor is renamed. The same analytics fix applies wherever the internal call appears. InterstitialLoadCallback2 uses it for its ad-failed and ad-loaded events, and I rename that class to InterstitialHelperLoadCallback while I am there. Its callers probably need a look too. I still need to search the project for any remaining use of OooO00o_5 or the old class names, including layouts or manifests that might name them.

A test should check that each lifecycle method logs its existing event name to Firebase through logEvent and to YandexMetrica. It should also check that onPause releases the preview player and dismisses the dialog only when both the dialog and its static player are present, and that it does not throw when either is null. A build check is enough to confirm that no old references are left.